RankComparator breaks the Comparator contract when two unranked users have the same score. Whichever user is passed first always wins, so compare(a, b) and compare(b, a) both return -1. Sorting can then be inconsistent or throw. Equal unranked scores should compare as equal.

In the branch where neither user has a rank, RankComparator maps a null score to 0f and then returns 1 when aScore is below bScore, otherwise -1. Equal scores therefore always yield -1. That makes the comparator non-antisymmetric: a and b each claim to precede the other. TimSort can detect this and throw "Comparison method violates its general contract". The Javadoc even documents this first-argument-wins behaviour. Using Float.compare(bScore, aScore) keeps the descending order and returns 0 on ties. It also behaves consistently for NaN, which a hand-written ternary with an added equality branch would not.

The Javadoc needs to say that equal scores compare as 0. The ranked and null-element paths stay as they are. A test should check that the unranked branch is antisymmetric, including the case where one score is null and the other is 0. It should also check that higher scores still come first.